Robolectric tests such as IrUtilTest and BillingProcessTest can leak dependency-injection state from one test to the next. A Koin container started by one test may still be present when the next test runs, which makes tests order-dependent and flaky. Each test should begin with a clean Koin state.

Right now IrUtilTest only has a @Before setup and runs under RobolectricTestRunner with the ShadowIrEmitter shadow. Nothing in the test resets Koin between methods. The application that Robolectric builds for each test probably starts Koin. If that global container is never stopped, the next test may hit an "already started" error or get stale singletons. BillingProcessTest has the same gap.

I'd rather not copy stopKoin calls into @Before or @After methods in every class. Instead I'll reference one shared JUnit rule, KoinReset, from the remotecontrol test package and attach it with @get:Rule as a val named koin, which is how Kotlin exposes the field to JUnit. The existing @Before in IrUtilTest stays as it is, and the rule wraps it. Other Robolectric test classes probably need the same rule, and KoinReset itself still needs to be written. A good check is running these classes together in one JVM and making sure each passes no matter the order.